The screens that set up practice sessions do not share one way of talking to the status-bar and click helpers. Each one calls a differently named status-bar padding method and a differently named click-binding method and interface, and the exam-type dialog's selection callback is set in more than one style. Practice, test and other screens should all use the same helper calls, so the shared helpers stay small and future screens have one pattern to copy.

StartPracticingActivity pads its top bar through StatusBarHelper.applyStatusBarPadding. It wires its three buttons, tv_car_type, tv_kslx and tv_jxlx, through ClickBinder.bind with a ClickBinder.Listener object. When a car type is picked, it registers the refresh through dialog.setOnSelectListener. Other screens call applyPadding, applyTopPadding, adjustTop, bindClick, setOnClick, OnClickAction and OnClickCallback, so each name is a separate entry point for the same behaviour. I am settling on three forms that the other screens are moving to as well: StatusBarHelper.setTopPadding, ClickBinder.bind with ClickBinder.SelectionListener, and direct assignment to the dialog's onSelectListener property.

Renaming the calls here keeps this activity's behaviour as it is. The back button still finishes, the two practice buttons still call startPractice, and a dialog selection still calls refreshStatistics. The subject fallback of 1 is not touched. I still need to check that setTopPadding applies the same padding that applyStatusBarPadding did. I also need to check that SelectionListener declares a single onClick with no arguments, so the overrides compile as they are. onSelectListener must be a settable property whose type accepts a no-argument lambda. Once every caller has moved, the old helper names can be removed in the same pass. A quick check should cover three things: the top bar clears the status bar, picking an exam type updates the displayed statistics, and both practice buttons start a session.